The health center fragment's generated binding still points at `TextColorBindingAdapters` in the `e5` package. That adapter now belongs with the other binding adapters in `bindingadapter`. The binding also pulls a small string helper from an unclearly named `a` package just to build one label. The binding should compile against the adapter's new home and show the same "距离初始体重已减…kg～" text without that helper.

Right now `FragmentHealthCenterBindingImpl` imports `e5.TextColorBindingAdapters` two lines above `bindingadapter.RadiusImageBindingAdapter`. The adapter now lives in `bindingadapter`, so I only switch the import; the call sites keep the same class name. The other place that needs care is `viewModelMinusWeightText`. It is built with `StringUtils.concat("距离初始体重已减", viewModelMinusWeight?.value)` and then has "kg～" appended. That is the only use of `a.StringUtils` here. Plain Kotlin string concatenation produces the same prefix, value and suffix with no extra dependency, so I use it and drop the import.

The edge case is a null LiveData value. With `+` on a nullable value, Kotlin inserts the literal "null". I still need to check what `StringUtils.concat` did with null, since it may have rendered it differently. A test should set the weight LiveData to a number and check the exact text. It should also pin down the null case. I also still need to check any other files that import `e5.TextColorBindingAdapters`.